In the life search results, the avatar in each post row is wrong. It shows the image of whoever the post is paid to, not the author, or it falls back to the default icon. Each row should show its author's avatar, matching the name shown beside it.

In bindItemValues for the AskListBean adapter, the avatar check tests data.getAvatar() for null. It then compares getPayto_avatar() against the empty string and loads getPayto_avatar() into the head view. So the row's picture comes from the payee field, while the name comes from getReal_name(), which belongs to the author. When the author has an avatar but the payee field is empty, the check fails and the row falls back to the default icon, so no author picture shows. The two fields are clearly mixed up. The fix is to use getAvatar() for both the empty check and the display call, so the null test, the empty test and the loaded URL all refer to the same field.

The fallback to R.mipmap.icon stays in place for a null or empty avatar. A test should bind a bean where avatar and payto_avatar differ and check that the avatar URL is the one loaded. It should also check that the default icon is used when the avatar is empty. Other adapters may make the same payto_avatar mix-up, so they probably need a look too.